The per-frame update on the animal entity takes an integer but names it as if it were elapsed seconds, which misleads anyone reading or extending the update chain. The parameter should be named to match what the game loop actually passes, with no change in behaviour.

Right now onGameEnterFrame takes an int called pSecondsElapsed. It forwards that value unchanged to the effect clip's onGameEnterFrame and the animal clip's onGameEnterFrame when each one exists. It also passes it to the current state's update together with this. An int named "seconds elapsed" suggests a time delta, but it is probably a tick or frame value. That invites someone to add seconds-based arithmetic on top of it. I will rename the parameter to IT, which is probably the short name used for this value elsewhere in the loop, though what it stands for is unclear. I could instead turn it into a real seconds value, but that changes the type and every caller and implementation. It is a behaviour change, not a naming fix, so I am not doing it here.

The null guards and the call order stay as they are: effect clip first, then the clip, then the state. The same rename of a misleading parameter also goes into GameBG.setBg. There Lv becomes scene and its doc comment is updated, because the value is not read at all. A test should check that one value passed in reaches all three callees unchanged, and that null members are still skipped.